Our Robolectric backend tests click views by calling performClick directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, or not clickable at all. A test can therefore pass while the screen is actually blocked, for example by tapping a Continue or confirm button that the form has not enabled yet. Every click in the user profile, chat, become-agent, insurance and selling tests should act like a genuine user tap, so that a view a user cannot reach fails the test instead of quietly running its handler.

Right now the user profile tests open the profile screen by calling performClick on editProfileImage in HomeActivity. They call it again on the nameLayout and regionLayout rows, on changePasswordButton, and on the positive buttons of the AlertDialogs that appear. performClick goes straight to the OnClickListener. Whether the view is enabled, visible or clickable never comes into it. Those checks are only applied on the touch path. So these tests prove that the handler works, but not that a user could ever trigger it. The other suites have the same habit. BecomeAgentTest and AceInsuranceTest even assert isEnabled on continueButton or nextButton before clicking, which shows we already care about this and are checking it by hand.

I plan to add one static helper, Taps.tap, in the shared testing package. It should fail the test unless the view can take a real tap: non-null, enabled, clickable, and shown together with its ancestors. Only then does it perform the click. I prefer this to sprinkling more isEnabled asserts next to each click. Those asserts are easy to forget, and they cover only one of the conditions. I also prefer it to dispatching synthetic MotionEvents. Under Robolectric, layout and hit-testing are unreliable, so touch events would probably bring flakiness without adding much. A single helper keeps every call site a one-word swap, and it gives one place to tighten the rules later.

The edge cases follow from the views we tap. Row containers such as nameLayout, regionLayout and drawerItemContainer count only if they are clickable or have a listener set. I need to confirm the layouts mark them so, or the new check will reject them. The reviewed checkbox on the insurance summary still has to toggle, and that is what performClick on a CompoundButton does. Dialog buttons fetched through getButton must already be shown and enabled. findViewById may return null, and then the failure message should name the problem instead of throwing a bare NullPointerException. Tests that start nothing but set state, like setText or setSelection on a DropDownSpinner, are left as they are.

Along with this file, I swap every performClick in ChatTest, BecomeAgentTest, AceInsuranceTest and SellTestSupport, and in any other test suites that use the pattern. Each gets the static import. The helper's own test should show three things: tapping a disabled view fails, tapping a view that is gone or sits inside a hidden parent fails, and tapping an enabled, visible, clickable view calls its listener exactly once. The existing flows should keep passing unchanged. If one starts failing, it has found a real case of a control a user could not reach.